The movie-list parsing loop that fills danaMovieList is hard to read. It is wrapped in an extra block that exists only to hold a fixed step of 1 and a copied limit, and its exception variables carry unclear numbered names such as e76 and e78. The nearby comment also calls the title count minus one a "limit", which does not match the variable it describes. Please make this loop and its fallback story extraction read like ordinary hand-written Java. Behaviour must not change: the same movies, the same descriptions, the same logging, and an empty list when there are no titles.

Right now the loop sits inside a bare block that declares step36 as 1 and limit36 as a copy of _movielistlastindex, then counts _i from 0 while _i <= limit36, adding step36 each time. A closing "};" after the loop ends that block. Both locals are final and the body never assigns _movielistlastindex, so reading the variable directly in the loop condition and using _i++ gives the same iterations: 0 up to the title count minus one, and none when _title is empty, because 0 <= -1 is false. With those locals gone, the wrapping block has no purpose, and its closing brace has to go with it or the braces stop matching.

The nested try/catch around substringBetween uses e76 and e78. I'll rename them e and e2. They must stay different because the inner catch is inside the outer one, and Java does not let an inner catch parameter reuse a name that is still in scope. The body of each catch stays as it is: processBA.setLastException is called, the second attempt uses the "<div align=\"justify\">" markers, and the final failure is logged through LastException. Only the variable names change.

I'll also change "the limit is -1" in the comment to "the last index is -1", which matches _movielistlastindex. I won't touch the seven selector calls, the Map building, or the description format. The point about every list needing at least as many entries as _title still holds, and the replacement of danaMovieList still happens after the loop. A regression check should run the parser against pages with zero, one and several titles. It should confirm that the published list has the same size and the same Description strings as before, and that when both story extractions fail, the exception is still logged.